The default-argument bridge on PrivacyPolicyViewedEvent has opaque parameter names, `i` and `obj`, so readers cannot tell which is the default bitmask and which is the unused trailing argument. It should read like the matching bridge on DataTrackingEnabledEvent, doc comment included.

Today `build$default` takes the event, an `EventPriority`, an int `i` and an Object `obj`. If bit 0 of `i` is set, the priority is replaced with `EventPriority.NORMAL`, and the result of `build(eventPriority)` is returned. `obj` is never read. The doc comment names the parameters `i` and `obj` too, so only the comment, not the signature, tells the reader their roles. I'm renaming them to `mask` and `handler` and updating the comment to match. That keeps this bridge consistent with the one on DataTrackingEnabledEvent, which gets the same names.

This is a rename only. The parameter types and order stay the same, the `(mask & 1) != 0` check is unchanged, and the NORMAL fallback is unchanged. Callers see no difference in behaviour. Other event classes probably have similar bridges that are worth checking for the same naming. If there is a test, it should confirm two things: a mask with bit 0 set yields NORMAL priority, and a mask with bit 0 clear keeps the priority that was passed in.